BackgroundRunner is written against cryptic single-letter RxJava types and methods such as j_2, l, k_2, p, b_2.b() and a_2.a(). It is unreadable, and it no longer fits the code around it, which now uses the standard io.reactivex API. It should run a Runnable on the IO scheduler or on the Android main thread using the normal RxJava 2 names, with the same behaviour as today.

runOnScheduler wraps the runnable in an observable whose subscribe callback just calls run(). It applies the given scheduler through the cryptic b(...) call and subscribes with e(). The unclear names make it hard to tell which schedulers runInBackground and runOnMainThread pick. Other classes I am updating, like RetryTransformers, TimeoutTransformer and ConnectivityGuard, now use Observable, ObservableTransformer and friends, so this class should match them. I read b_2.b() as Schedulers.io() and a_2.a() as AndroidSchedulers.mainThread(), and the chain as Observable.create(...).subscribeOn(scheduler).subscribe(). That mapping is the part to double-check.

I keep the Observable.create shape rather than switching to something like Completable.fromAction or scheduler.scheduleDirect. A pure rename keeps the behaviour identical and is easy to review. The public methods keep their signatures, so callers don't change. The emitter is never completed and errors thrown by the runnable hit an observer that has no error handler. That is how it behaves today and I leave it alone. A test should check that runInBackground runs off the main thread and runOnMainThread runs on the main looper.